The VIP purchase screen no longer builds after the shared helper code was consolidated. Toasts, price formatting, date formatting, clickable text segments, logging and the view extensions now live under new packages with different call shapes. The dialogs, the VIP manager, the view model and the payment-result parser also expose renamed members. The screen still refers to the old locations and names. It should compile against the current APIs and behave exactly as before: list the goods, show renew prices and agreement links, run the payment, show the success dialog with the right amount, type and expiry date, and show the intercept prompt on exit.

This activity loads VIP goods and binds the selected item to the price button and the note texts. It runs the payment on a background coroutine and, on success, refreshes membership state before opening a success dialog. All of this is written against helper APIs that other modules have since moved or reshaped. It imports formatPrice, setClickableSegment, setTwoColoredClickableSegments and vipTypeName from a helper package, and extension utilities from util. It also uses ToastUtils, TimeUtils.formatDate and LogUtil from their old homes. On the dialogs it calls setter-style methods such as setVipType, setDismissCallback, setOnCancel and setOnConfirm. On the manager, view model and parser it calls VipManager.activateVip, VipManager.isVip, vipViewModel.getVipGoods and PayResponse.parse.

The neighbouring modules show the new shape. formatNumber is now an extension on the numeric value. The clickable-segment helpers are top-level functions in TortaDor that take the TextView as their first argument. The view utilities such as getColorCompat and createPulseAnimator now sit under app.android.util. I will adapt every call site to these APIs rather than add forwarding shims with the old names. A shim layer would only keep two vocabularies alive, and the sibling adapters and dialogs already use the new forms directly. Logging keeps the local alias LogUtil, which is imported from logging.Logger, so the existing LogUtil.log call stays as it is. The adapter's selection hook becomes an assignable onItemSelected property, and the dialogs take orderNo, amount, note, dismissCallback, onCancel and onConfirm as properties.

The date handling needs the most care. Today vipResp.expireTime is multiplied by 1000L before formatting, while VipManager.getExpireTime(gtype) is passed to TimeUtils.formatDate unscaled. The new getExpireTime() takes no argument. I plan to treat its result the same way as vipResp.expireTime, multiplied by 1000L and then formatted with the Long formatDate extension. That assumes it now returns seconds, which I still need to confirm in VipManager. If it returns milliseconds, the dialog will show a date far in the future. Dropping the gtype argument could also matter in the upgrade branches, where userType is 4 or the purchased gtype is higher, so I need to check that the no-argument version returns the expiry that applies there.

The success dialog mapping is also worth a second look. The vip type label goes into orderNo and the formatted expiry goes into note, and those names do not obviously match what they carry. I need to check that PaySuccessDialog renders those fields where the type and the expiry used to appear. Likewise, shouldIntercept replaces InterceptDialog.isShown() with a check that the dialog's expireTime is 0L or isExpired. I need to confirm this keeps the same rule: the intercept appears for non-VIP users who have not already seen it recently. The VIP check itself moves from isVip to isVipNow.

Other call sites change in small ways. Toasts go through ToastHelper.showText, the two renew-price formats use formatNumber, and the payment-type label comes from payTypeLabel. The refresh after a successful payment goes through fetchVipInfo, the goods load through loadVipGoods, and the result parse through parseRawResult. postPaySuccessEvent keeps its name but moves to TortaDor. The string lookups, analytics calls and the branching on vipResp.userType stay untouched.

For tests, the most useful checks are these. The expiry string shown after payment should match the expected calendar date in each of the three userType/gtype branches, so that any seconds-versus-milliseconds mistake shows up. The success dialog should receive the type, amount and expiry in the right fields. Renew prices should show without a trailing fraction when the value is whole. shouldIntercept should return true only for a non-VIP user when the intercept dialog has never been shown or its window has expired.